The grade-change screen parses plain JSON responses from the server into local variables named `jwtResponse`. These responses are ordinary payloads, such as the country list, the grade list for a standard and the status of a grade update. They are not JWTs, so the name misleads anyone reading or debugging the callbacks about what the data is. The local names should describe the data truthfully, with no change in behaviour. Other screens have the same kind of misleading local names, and this is part of a wider readability cleanup.

In the activity, each `UICallback` takes the server's string, builds a `JSONObject` from it and calls it `jwtResponse`. It then reads `countryListJson` or `gradeListJson` as arrays, or checks `getBoolean("status")` before caching the country, standard and grade ids on `student.ccoRef`. Nothing here decodes or checks a token. The name probably dates from the login flow, and it invites a reader to look for signature handling that does not exist. There are four such callbacks: the country-list load, two grade-list loads for `standardList.getJSONObject(0)`, and the status check after a grade change.

I want a name that fits all four callbacks, so I am using `jsonResponse` everywhere. A more specific name per callback, such as a country response or a grade response, would be more exact. It would also make the nearly identical grade-list callbacks look different and make the status check read oddly. Each variable lives inside its own anonymous class method, so the same name cannot shadow or collide with anything. I just need to update each use in the same scope, including the `getBoolean("status")` condition. The keys read from the JSON, the visibility toggles and the `== true` comparison all stay as they are, because this is a rename only.

The same cleanup touches other files. The recycler adapter's `course` becomes `grade`, since it binds grade titles. `nameInput` in `validatePhone` becomes `mobileInput`. `password` becomes `oldPassword` in `validatePassword`. No test needs new assertions. Any existing UI or instrumentation checks for loading lists and accepting a `status` of true should pass unchanged, and compiling is the main check that no reference was missed.